The network-type mapping in NetTypeProviderImpl recognises 5G by a bare magic number, 20, with only a comment to say what it means. That is hard to read and easy to break. The 5G case should use the platform's named constant so the intent is clear, with 5G detection working exactly as it does now.

Right now, the `when` in NetTypeProviderImpl maps the telephony network type to our categories. Every case uses an imported TelephonyManager constant such as NETWORK_TYPE_LTE or NETWORK_TYPE_IWLAN, except 5G. That one uses the literal 20 under a `// NETWORK_TYPE_NR` comment, and anything that matches nothing falls to CellularUnknown. The literal probably dates from when the compile SDK lacked the NR constant. Today it is just an unexplained number sitting next to named values.

I'll import TelephonyManager.NETWORK_TYPE_NR and use it for the Cellular5G case. The constant should equal 20 and is inlined at compile time, so behaviour on older devices stays the same. I still need to confirm the compile SDK defines it, or the build fails. I'll leave the comment in place. A test should confirm that NETWORK_TYPE_NR still maps to Cellular5G and that an unmapped value still gives CellularUnknown.